This class has small pieces of noise that make it harder to read. There are throwaway locals that are assigned and then used once. The business-item loop uses a meaningless variable name. One string build concatenates an empty string for no reason. I want the class tidied so that it reads plainly while producing exactly the same JSON and display text. This is part of a broader cleanup of similar clutter across the barcode code.

In the parsing loop, each entry of the verify-cert array goes into a local, and that local is then copied into VerifyCert[i]. The serialization loop calls the current BusinessItem "e1", which tells the reader nothing. The "product_name" branch builds its text as anItem.content + "" + ":\n…". The empty-string term adds nothing, because content concatenated with a string literal is already string concatenation. So none of these affect behaviour. I'll assign vArray.optString(i) straight into the array, rename e1 to anItem, and drop the "" term. anItem is also the name the display code further down uses for the loop item, so the naming becomes consistent. I'm renaming rather than switching to a for-each loop so the loop shape stays as it is and the change stays minimal.

Edge cases are worth a thought. optString(i) still returns the same value as before. If content is null, dropping "" does not change the result either: Java still renders it as "null" followed by the literal. The other files get the same treatment (inlined returns, a redundant "+ 0" removed), and none of it changes logic. A test should check that JSON output and the product_name display text are byte-identical before and after, including when content is null.